The device database queries in InspectorDao leak cursors. A cursor is closed only when the read block runs, so a query that returns a cursor but skips that block leaves it open. Every non-null cursor should be closed in all four lookups.

Each of the four query methods in InspectorDao reads from the cursor inside one guarded block and calls cursor.close() as the last statement of that same block. The guard probably checks more than just non-null, such as whether there are rows. When it fails, the method returns the empty list, the null model or the default name without closing a cursor that does exist. Repeated lookups that find nothing could therefore leave cursors open.

I end the read block before the close and add a separate null check around cursor.close(). Every non-null cursor then gets closed, and a null cursor is never touched. A try/finally would also cover exceptions thrown while reading, but this keeps the methods' current shape and return values. A test should run each lookup against an empty result and check that the cursor ends up closed.